The printed settings report for the LC1 external-contact panel pairs each label with the wrong value. Most lines show the next setting's label beside another widget's value, the "spare" label shows up, and the second enable setting's label never appears. The report should show each setting's own label beside its own current value, so that printed configurations can be trusted.

Right now `stampa` in ToolExternalLC1 writes seven lines, and every label is paired with a different control's value. `enabledLabel` prints `delayCombo`, `functionLabel` prints `enabledCombo`, `delayLabel` prints `functionCombo`, and `spareLabel` prints `enableBitCombo`. The second group is shifted one place in the same way, so `enable2Label` is never printed. This looks like a copy/paste shift. The fix is to pair each label with its own combo: enabled, function, delay, enable bit, function 2, delay 2, enable 2. I keep the line count and the leading blank line, and I drop `spareLabel` from the printout, since it apparently has no combo of its own.

I am pairing by what each label means rather than by where it sits on screen. The same printout review is finding mislaid label widgets in ToolOutMode and ToolOutModeLC2. The layout code here probably still needs a look to confirm that each label really sits beside the combo I pair it with. A test should print to a StringWriter with distinct selections in every combo, then check that each line carries the matching label and value and that `enable2Label`'s text appears.